The settings tests, the block-list test among them, lean on a separate settings-specific helper to sign in, open Settings and tap a row. They also create other members through a settings-package helper. That duplicates the sign-in steps the rest of the suite already uses. The settings tests should share the common sign-in steps and the common other-member helper, so there is one path to maintain.

Today BlockListTest gets its home screen from SettingsSteps.home(), opens Settings with SettingsSteps.open, taps the block-list row with SettingsSteps.row, and signs up Aki, Bo and Cem through OtherMembers.signUp. It already uses SignInSteps for app, idleUntil and texts. ManageConsentTest, PrivacyOptionsTest and SupportPagesTest use the same SettingsSteps calls. A new PrivatePhotoAccessTest needs the same opening steps plus an OtherMember from the start package. Keeping a second helper object for settings means two versions of the sign-in flow. SignInSteps is growing process-start setup, such as the device id, connectivity and the manifest's providers, and that setup would probably have to be duplicated or would drift out of step.

So I move the settings-specific steps onto SignInSteps as openSettings and settingsRow and drop the SettingsSteps import here. Home comes from signInToHome().get(). The other members are built with OtherMember(name) instead of OtherMembers.signUp. I still need to check that OtherMember exposes id and sets up the member the way signUp did, because blockUser relies on it. The assertions stay as they are: three blocked members are listed, then unblocked one at a time or all together.